The bonus (red packet) request helpers in the lottery utilities carry names that say nothing about bonuses. loadNearby spends a bonus on an order, and loadBanners fetches the member's bonus balance. Callers such as PayMoneyDialog read misleadingly. The helpers should have names that describe the bonus operations they perform, so the payment and bonus code stays understandable.

PayMoneyDialog uses the DataLoader class in the lottery package. When the dialog opens, DataLoader.loadBanners fetches the member's bonus balance into PayMoneyLoadListener. When the user pays with a bonus, DataLoader.loadNearby applies the bonus to the order through PayMoneyPayCallback. Other callers have the same problem. BonusDetail grabs a packet through loadCategory, BonusRecordPresenter pages records through loadPagedList, and a presenter also named DataLoader loads the share activity through a fully qualified loadHomeData. The callback interfaces' Javadoc names these misleading methods too. I am not fixing the names one at a time. I am moving all six helpers into a class called BonusApi, with names that follow what each one does: grabBonus, loadBonusActivity, loadBonusRecords, loadBonusBalance, shareBonus and useBonus. This also ends the clash between the two classes called DataLoader.

This is a pure rename, so every argument and callback stays the same. In PayMoneyDialog, the comments around the balance load and the bonus payment still hold. The dialog still passes itself to PayMoneyPayCallback and does not dismiss on that path. The other callers and the Javadoc need updating with it. Any caller I have not yet found needs a search, and the old class probably goes. A build is the real check, and a quick check that the balance load and bonus payment still hit the same URLs would help.